The generated view-binding classes, such as SearchResultBinding, do not look up their child views through the view-binding library. They call a static helper, `x` on a class named `v0_2`, imported from the Play Core asset-packs package. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. Every binding class should find its child views through the standard view-binding lookup instead. That makes the binding code readable, stops it depending on an unrelated package, and keeps bind behaving as it does today.

In SearchResultBinding.bind, each required view is fetched with `v0_2.x(rootView, R.id...)`. The result is cast to the field type, and on null the code records the id and breaks out of the `missingId` block. Lookups run in a fixed order starting with filter_group, so the first missing id is the one reported. filter_line is fetched as a plain View with no cast. The same helper call appears in FilterBinding2, FilterListBinding, ReaderBinding and probably every other binding in the project. Why the helper sits in an asset-packs package is unclear, and the name `x` gives no hint of its contract.

The binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally make. I'd rather switch every call site to it than rename or wrap `v0_2.x`. A wrapper would keep the odd dependency alive and still hide the behaviour behind a local name. Before relying on the swap, I still need to confirm that `v0_2.x` is a child-only id search, so that results stay the same. `findChildViewById` returns null when rootView is not a ViewGroup and does not match the root itself. I also need to check that the androidx viewbinding artifact is on the module's classpath, and grep for any remaining `v0_2` imports so that no binding is left behind.

Nothing else in bind changes. The casts, the lookup order, the null checks and the id recorded for a missing view stay as they are. A view of the wrong class under a known id still throws ClassCastException, not the missing-view path. A test should inflate a layout containing all required ids and check that bind succeeds. It should also remove one id, for example search_filter, while others remain, and check that the failure names the first missing id in lookup order.